Tapping a control quickly, or twice in a row, fires its click handler more than once. The popup on the blood glucose history inquiry screen can open twice, and dialogs can dismiss or act twice. Each tap burst should produce one action, the same way across the app's click listeners.

Today OpenInquiryViewClickListener extends ClickListener and overrides onClick. Every call goes straight to HistoricalInquiryBloodGlucoseActivity.showPopup, with the tapped view as the anchor. Nothing stops a second tap that arrives before the first popup is on screen, so a second popup can be stacked. The same holds for the other listeners in this group: cancel, dismiss and the BaseDialog listener.

I could add a timestamp check to each onClick. But butterknife already ships DebouncingOnClickListener, which keeps onClick for itself and calls doClick. So I extend it and rename the override to doClick, keeping the body as it is. The base class handles the debounce. I still need to check how it handles clicks on different views within one frame, since BaseDialog routes many views through one listener. I also need to see whether ClickListener becomes unused, and make sure butterknife is a dependency. A test should fire two clicks back to back and assert that showPopup runs only once.